Chat update broadcasts for the question screen are currently sent system-wide with the "com.grow.question.chat" action. That means any app on the device can see them or send fake ones. These events only matter inside our own app, so they should be delivered in-process to the open QuestionActivity and be invisible to everything else.

Right now DistributeChatMessageService builds intents with the action "com.grow.question.chat" and passes them to the Context's sendBroadcast. It does this in three places: a new chat message keyed by keyID, a cancel notification carrying isCancel, and an expert answer carrying ExpertData. QuestionActivity picks these up with a QuestionUIChatMessage receiver registered through registerReceiver. Because that is a global broadcast, the events leave the process, and the receiver also accepts intents from outside. I plan to move both ends to the support library's LocalBroadcastManager. It keeps delivery in-process, and I don't need to define a custom permission.

Both sides have to switch together. A local send never reaches a receiver registered globally, and a global send never reaches a local one. So in QuestionActivity the register call and both unregister calls, in registerChatUI and in onDestroy, must use LocalBroadcastManager, and the file needs the import. The service needs the same import, which should be checked. The existing try/catch around unregister still covers the first registration, when there is nothing to remove yet. I should also look for any other receivers or senders of this action elsewhere that would be silently cut off. A test should check that QuestionActivity still gets all three kinds of update while the service runs.